The `Refresh` composable no longer lines up with the helpers it relies on. It calls footer-height and list-size helpers under names and signatures that don't match the real declarations, so it fails to build. It should use the existing helpers and keep the footer spacing and sync behaviour unchanged.

Right now `Refresh` builds its saved footer height with `rememberSaveable(saver = RefreshScope.heightSaver) { refreshFooterHeightInit() }`. It seeds the scope through `setFooterTopPlaceHeight`, and inside one `LaunchedEffect(Unit)` it launches `refreshScopeUpdater` and `refreshDataLoader`. The actual pieces live elsewhere as `FooterHeightFactory`, `collectFooterHeight` and `collectFooterTopPlaceHeight`, and they are private. `RefreshScope` is also generic now, so the helpers need to accept `MutableState<out RefreshScope<*>>`. I'll make those helpers internal, widen their parameter types, and call them directly rather than add thin wrappers under the old names.

The init lambda returns a `MutableState<Pair<Int, Int>>`, so the `stateSaver` overload is the right one. It should point at the scope's `HeightSaver`, which I still need to confirm exists with that name. Seeding goes through the `footerTopPlaceHeight` property.

A test should check two things. First, a restored screen starts with its saved footer height. Second, a change in list size reaches `footerTopPlaceHeight`, while an update that keeps the same count emits nothing.